Every Robolectric test class that uses SmartHomeTestEnv repeats the same setup and teardown: build the environment before each test and stop it afterwards. This boilerplate is easy to get wrong and clutters the tests. The environment should manage its own lifecycle per test, so each test class only has to declare it.

Right now AlarmInfoListActivityTest, like its siblings PlaybackActivityTest, PreviewActivityTest, CatEyeFacesTest and others, keeps a mutable env field, assigns a fresh SmartHomeTestEnv in a @Before method and calls env.stop() in an @After method. The same pattern is repeated in every class. I want SmartHomeTestEnv to work as a JUnit rule so that starting and stopping happen around each test on their own. The class then just holds a public final field annotated with @Rule. That is less ceremony than a shared abstract base class and does not force a superclass on the tests.

SmartHomeTestEnv itself has to become a rule, probably an ExternalResource that starts in before() and stops in after(). Constructing it in a field initializer must therefore not start anything, or the old eager start would happen outside the rule's lifecycle. Stop has to run even when a test fails. Since I am touching the helper anyway, I plan to add a value(id, name) lookup so that CommonControlFragmentTest can drop its private helper. The existing tests, such as B28 here, should pass unchanged. The main thing to pin down is that the env is live inside each test and is torn down afterwards.